Two gaps exist in the reading-record (history) screen today. When a user edits the screen and removes entries, there is no way to send those removals to the server, so the history comes back the next time it is loaded. Books that get saved to the local shelf store also never reach the bookshelf screen. That screen keeps showing a stale list until it reloads on its own. Removals from history should be sent to the server, and newly saved books should show up at the top of the shelf right away.

Today BookrecordRepository can fetch reading records from the server through a NetworkBoundResource built around ApiManager.getTestApi(). Its saveBookrackInfos method only writes the list into the Room table via getBookrackInfoDao().inserBookrackInfos. The write does nothing to notify anyone. The shelf UI probably reads its data elsewhere, so it has no idea new rows arrived. The repository also has no way to push record changes back to the server. The read-record screen's edit mode can hide items locally, but the server keeps them.

For uploads I'm adding uploadBookRecord(BookRecordUploadRequestBody). It has the same shape as the existing fetch: a NetworkBoundResource returning LiveData of Resource wrapping VolcanonovleResponseBody, with BookRecordUploadResponse as the payload. It calls an uploadBookRecord endpoint on the test API. The request body carries entries, and a status of -1 marks a removal, so deletions and other changes share one call.

I'm leaving onFetchFailed and onFetchSuccess empty. The caller observes the returned LiveData and reacts to its status. On the read-record side, an UploadRequestMapper that goes through model.shelfStore.uploadBookRecord is already expected, and the API interface still needs the matching method declared. I'm reusing the existing resource pattern rather than a one-off Retrofit callback so the screen can use the same switchMap flow it already uses for downloads.

For the shelf, after the insert I send one EventCenter BOOKRACK_UPDATE event per BookrackInfo. I'm sending one event per book rather than a single event for the whole list because the shelf places each new book at its top. The order the events arrive decides the final order, and an empty list sends nothing. A test should check that saving N books sends N events in list order. It should also check that an upload with -1 entries reaches the endpoint and that its result shows up in the returned resource.